Clean up the toString method of OnDeviceFunctionalityToggles. It assigns the concatenated string to a throwaway local variable just to return it on the next line. This is noise that hurts readability. The method should return the expression directly, and its output must stay exactly the same.

Right now toString builds a string from the four toggle fields: isVenueTileDownloadingEnabled, isSpeedTileDownloadingEnabled, isVenueMappingEnabled and isGisTileDownloadingEnabled. It labels them with snake_case names, as the comment says, stores the result in a local called string, and returns that local right away. The local adds nothing. It isn't logged, changed or reused. It is just an extra name for a reader to track.

I'll return the concatenation directly and leave the literal text, the field order and the separators exactly as they are. Anything that parses or compares this output, such as logs or tests, then sees the same thing. I don't want to go further, for example switching to a StringBuilder or a formatter. That would risk small changes in the output for no benefit, and javac compiles plain concatenation well. Nothing else in the class needs to change. A test should check that toString on a built instance with known values produces the exact same text as before, including the braces and the comma-space separators.